The special-page generator builds its stylesheet links, container and navigation CSS paths, and template file paths through long chains like `new StringBuilder().append(...).append(...).toString()`, each used for a single short string. This is hard to read, makes the HTML fragments and paths awkward to check, and clutters code that is already dense. I want these one-off constructions written as plain string concatenation so the resulting path or tag is visible at a glance. The generated HTML, CSS URLs and template lookups must stay exactly the same.

In SpecialGenerator, several places build one-off strings by creating a fresh StringBuilder, appending a few pieces, and calling toString immediately. These include the container CSS path of the form "special/containers/" + type + "/index.css", the navigation CSS path "special/navs/" + key + "/index.css", and the `<link rel='stylesheet' ...>` tags wrapping each resolved cssFile. The same pattern builds the template file paths, Config.getContextRealPath() followed by "special/template/special_v1.template.html" or the v2 equivalent. None of these builders is kept or reused. Each one only stands in for a single concatenation, which makes the literal text of the path or tag harder to read than it needs to be.

I plan to rewrite each of these as an ordinary `+` expression. For a single expression the compiler produces equivalent string-building code anyway, so this changes readability and not behaviour. The outer builders, `sb` and `csssb`, do real accumulation across loop iterations, so I keep them. Only the throwaway inner builder passed to their append calls goes away. I considered chaining the pieces directly onto `sb`/`csssb` with several append calls, which would avoid the intermediate string altogether. It is a valid option, but it scatters the tag text across several calls again, and readability is the point of this work. A single concatenated literal per tag keeps the markup easy to scan.

The `complates` loop needs a closer look. It reassigns a String on each iteration, now as `complates + StringUtil.htmlDecode(...)`. That is quadratic in principle, but it was quadratic before as well, because a new builder was made from the old string on every pass. The number of navigation types is probably small, so I leave its structure alone and only simplify the expression. Turning it into a proper accumulating builder would be a separate improvement.

The edge cases hold as they did. If containerType or key were null, the old append calls would insert "null", and `+` concatenation does the same. The quoting inside the link tags uses single quotes within double-quoted Java literals, so nothing needs escaping, and I keep the exact spacing, including " media='all' />". Config.getContextRealPath() is concatenated directly with "special/template/...", so it has to keep ending with a separator. That assumption does not change. Nothing outside these expressions needs to change. Other files may get the same cleanup, but that is independent of this one.

A test should check that the generated CSS block and the template path come out unchanged. For a page with known container types and navigation keys, the `css`/`csssb` output should contain the same link tags in the same order. The `complates` root variable should be the decoded nav templates joined in key order, and the template manager should be asked for the same v1 and v2 file paths as before.